The passport onboarding screen no longer compiles against the current shared fragment base class, navigation helpers and string/error utilities, which have been renamed or reshaped. It needs to be brought back in line without changing what the user sees. The info and permission dialogs should still appear once under their existing tags. Back should still lead to the FATCA step. Continuing should still open the next step. The workflow result callbacks should keep reporting with the screen's identifier. Until this is fixed the identity verification flow cannot be built or shipped.

Today `PassportOnboardFragment` builds on an older base-class contract. Its view model factory reads `rootViewModel` from the fragment and passes it, with the app package name, into `PassportOnboardViewModel`. Setup happens in an `onViewBound` override. That override finds or re-attaches the workflow-init-error dialog and the permission-denied dialog, registers back handling through `setBackPressedHandler(::navigateToFatca)`, and then collects `uiState`. Strings come from `StringResources`. Dialogs are shown with `showDialog(dialog, tag)`, and the two-button dialog is configured through `setButtons`. Navigation and the workflow listeners pass `screenName`, and errors are turned into text with `ErrorFormatter.format`.

None of that matches the current shared code, and this file is the one that has to move. The base fragment now exposes `identityViewModel` instead of `rootViewModel` and `exchangeCode` instead of `screenName`. Its setup hook is `observeViewModel`, with the same binding, view model and saved-state parameters. Dialog display is `showDialogWithTag`, and the two-button dialog takes its labels through `setButtonTexts`. The utilities I need are `StringResolver.getString` and `ErrorMessages.getErrorMessage`. The next-step action comes from `ActionFactory4.create`, and `NavActions2.newFatcaAction` stays but receives `exchangeCode`. These are mostly mechanical renames, and I keep each call's arguments and order as they are. The dialog tags, the string resource ids and the boolean flags passed to navigation all stay unchanged.

The one change that is not just a rename is back handling. The base class no longer offers a back-press helper, so I register directly with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { navigateToFatca() }`. Tying the callback to `viewLifecycleOwner` rather than to the fragment removes it when the view is destroyed. That way a recreated view does not stack duplicate callbacks, and the old view's callback cannot fire after the screen leaves the back stack. Another option is a hand-made `OnBackPressedCallback` that I remove myself, but the lifecycle-aware extension is shorter and removes itself.

There are a few edge cases. If `observeViewModel` can run more than once for the same view, the callback would be added twice. It still needs a look whether the base class calls it exactly once per view creation. I also keep the `super.observeViewModel` call first, so whatever the base class sets up still runs before the dialogs are re-attached. The existing `findWorkflowInitErrorDialog() == null` and `findPermissionDeniedDialog() == null` checks still guard against showing a dialog twice, because the tags are unchanged.

Inside `WorkflowResultListener` and the other listeners there are counter and seed computations whose purpose is unclear. I leave them exactly as they are and only swap the identifier they read, from `screenName` to `exchangeCode`. I also swap the error-text helper. I probably should confirm that `ErrorMessages.getErrorMessage` accepts the same exception type that `ErrorFormatter.format` did. Nothing else in the project should need to change, but `ActionFactory4.create` should take the same argument shape the generated directions did.

A test should pin down four things. Pressing back on this screen navigates to the FATCA action with `exchangeCode`, the citizenship argument, `false` and `true`. After the view is recreated, a single back press triggers only one navigation. The next-step navigation carries `exchangeCode`, the citizenship argument and `false`. Triggering a workflow-init error or a permission denial shows exactly one dialog under its existing tag, with the expected title, message and button labels. A build of the module itself confirms the renamed base-class members line up.